The icon drawable used throughout the UI has a meaningless numbered name, `IconDrawable2`, and the same goes for the card background class. Anyone reading button, tab or dialog code cannot tell what these classes do. They should carry descriptive names, and on-screen behaviour should stay exactly as it is.

In ViewFactory, createButton builds a ScalingButton. When an icon name is given, it puts an IconDrawable2 at the start of the button, sized dp(22), tinted -328449, with a final argument of 1, and it adds 9dp of drawable padding. Its doc comment also names IconDrawable2. The name says nothing about what the class does. From its constructor it is a drawable that takes an icon key, a size and a colour. The meaning of the last int argument is unclear to me, so I leave it alone.

I am renaming the class to TintedIconDrawable and the card background to GlowCardBackground. I am not wrapping the old class or leaving an alias, because every caller should move over. In this file that means the constructor call and the doc comment. The same call sites also need updating in SettingsHost, NavTab, LoginScreenBuilder, OptionsAdapter, HomeScreen, CategoryAdapter, ChoiceDialog, SeriesDetailScreen and NavAction, and probably in other places too. I will run a project-wide search for leftover references. All arguments stay identical, so no behaviour should change. A test should confirm that a button created with an icon still has a left compound drawable of that type at 22dp.